Several test classes each repeat the same stream pipeline. It filters Psalmregel or CatechismusVraag rows down to the ones whose text starts with "Test " and formats them as strings for assertions. The copies have already drifted apart: the psalm controller test leaves the psalm number out of its format, but the import test includes it. I want one shared, consistent way to do this so the tests stay uniform and are easier to maintain.

Right now ImporteerTest builds its expected lists inline. For psalms it filters getPsalm(3) on getTekst() starting with "Test " and maps each row to psalm, vers.regel and tekst. For the catechismus it filters getZondag(2) on getTekstVraag() and maps to zondag/vraag, question and answer. PsalmenControllerTest and CatechismusControllerTest carry near-copies of the same pipelines, and the psalm controller's copy leaves out the psalm number. All of these classes extend ContextTest, whose javadoc says test rows carry a marker word. That makes ContextTest the natural home for two protected static helpers, testRegels and testVragen, which take the lists and return the formatted strings. I prefer this over a separate utility class because every user already inherits from ContextTest, and static means no instance state is needed.

Once the helpers exist, ImporteerTest calls them directly, and its now-unused Collectors import can go. The controller tests delegate to the helpers too. Because the psalm helper includes the psalm number, the expectations in PsalmenControllerTest change to forms like "2 1.1 Test 2:1 &amp; 1". Its size check only counts rows, so it is not affected. The expected strings in the import tests stay exactly as they are, since the helpers reproduce their current format. That gives the check I want: the assertions must still pass unchanged.